Two problems in the native plugin. When the printer runs out of paper, the job is cancelled but not reported as a printer error, so the app can't tell the user why printing stopped. Also, a camera result with no bitmap in its extras crashes the activity-result handler. Out of paper should count as a printer error, and a missing camera image should not crash.

In the print loop, a nonzero `ret` of -3 prints "Printer out of paper." and breaks with `printerError` set to false. `isPrinting` stays true, so the "Printing cancel" path is logged, but nothing marks the job as a printer error. That seems wrong, because out of paper is a real hardware condition the caller should hear about. I'll set `printerError` to true in that branch and keep the `break`. I'll also update the comment so it says out of paper counts as an error. I won't touch the other branch that clears `isPrinting`. What consumes `printerError` afterwards still needs a look, to confirm it surfaces the error the way the UI expects.

In the activity-result handler, `data?.extras?.get("data") as Bitmap` throws if `data` or the extra is null, or if the extra is not a Bitmap. I'll use a safe cast and only call `callbacks.onCameraResult` when the result is non-null. That matches the existing rule that non-OK results produce no callback. I'm not changing the callback signature to take a nullable bitmap, because that would affect every caller.

Tests should check two things. A -3 return should end printing with `printerError` true. A RESULT_OK camera intent with no extras should neither crash nor invoke the callback.